The course description's product page for a category does not build reliably against the current study center code. The stage list it receives from the presenter uses a different list type from what the contract and adapters now expect. It also still goes through an older tab-binding helper that is no longer the supported entry point. Opening a category should show one tab per stage, titled in page order, with that stage's details. A category with no stages should show the empty view ("暂无数据~") instead of stage tabs.

Right now CourseDescProductFragment holds its stages as a List of pairs of SCCourseDescStageBean and List<b>. It implements showStages with that same signature. After setting up the view pager, it binds tab titles through TabLayoutBinder.bindTabs. The stage bean and the response type are being given real typed fields: id, name and studyStageProductList, and SCUserStageProductRes's data becomes a List<SCCourseDescStageBean> instead of Object. The presenter side probably now hands over mutable item lists, because the node-based adapters may append to or expand them. The fragment's override and its cached field have to follow, so both change to MutableList<b>. Otherwise the override no longer matches CourseDescContract.StageListView. The element type b has an unclear name, but I keep it as is, since only the list's mutability is at issue.

For the tabs, I call the top-level bindTabs function from the utils package directly instead of going through the TabLayoutBinder object. The arguments stay the same: context, tab layout, pager and stageNames. The existing comment about stageNames sharing the tab order still applies. I am not wrapping the old helper, because one call path is simpler to maintain. Other callers of TabLayoutBinder still need a look so they move too.

The empty case matters. showStages only hides the loading status when result.size > 0, and an empty result must leave the empty view up with no stage tabs. The Robolectric test should open a category with stages and check for the category name, both stage titles and the first stage's class details. It should also open a category with none and check that "暂无数据~" appears and no stage title does.